Several rough edges on the device details screen need fixing. If the balance has not loaded yet, choosing internal settlement can crash instead of telling the user to wait. If a payment or note-edit response cannot be parsed, the "充值中..." progress dialog may stay up and the user gets no message. After a successful note edit, the screen still uses the old note for later edits. The one-off timers that delay payment verification also keep their threads alive afterwards. Each failure should end with clear feedback, and nothing should be charged before the balance is known.

In the Alipay "9000" path and in the WxPayEvent handler, I create a java.util.Timer and schedule one TimerTask that calls verifyPay after 3000 ms. Nothing ever cancels the timer, so its background thread probably outlives the task. The smallest fix is to make each local timer final and call timer.cancel() inside run() after verifyPay returns. I prefer this to restructuring around a Handler because verifyPay already runs on the timer thread and I don't want to change that threading here. Cancelling from inside the task is allowed and only stops future runs, so the pending verification still completes.

The response callback near the payment flow catches JSONException and only prints the stack trace. That callback probably belongs to the verification request, which runs while the "充值中..." progress is showing. A malformed response therefore leaves the dialog stuck with no message. In the catch block I hide the progress when CustomProgress.dialogIshowing() reports it visible, then show "支付失败". The note-edit callback has the same silent catch, so it gets a "修改失败" toast. On success, that callback updates deviceNote and posts a TypeSetEvent, but it never updates the note field. I assign note = newNote there so the next edit starts from the value the server accepted.

The internal settlement path calls Double.parseDouble(amountMoney), and the existing comment assumes getData has already filled amountMoney. If the user taps before that response arrives, amountMoney is empty and parsing throws. I check TextUtils.isEmpty(amountMoney) first. If it is empty, I request the data again with getData(), show the R.string.getting message, and return before any charge or balance comparison. Retrying and returning is better than defaulting the balance to zero, because zero would wrongly trigger the insufficient-balance top-up offer. payMoney is also parsed there; its setup by the amount buttons still needs a look, but I'm leaving it alone here.

Tests should check that tapping internal settlement with an empty amountMoney triggers getData and the toast and sends no request. They should check that an unparsable verification response hides the progress and shows "支付失败", and that a second note edit sees the updated note. They should also check that the timer thread ends after verifyPay runs.